A task registered with the scheduler stops running for good the first time one of its runs throws an exception. Nothing is reported, and later runs never happen, so a single transient failure silently disables periodic work. A failing run should be reported and skipped, with the task still running on its normal schedule. Registering tasks and starting the scheduler from different threads should also be reliable.

Right now `start()` hands each stored `Runnable` straight to `executor.scheduleWithFixedDelay`. With a scheduled executor, a run that throws cancels all later executions of that task. The exception is only kept in the returned future, and nobody reads that future. One bad run therefore stops that task for good without a trace. I could ask every task author to catch their own exceptions, but that is easy to forget and the scheduler is the one place that covers every task. So inside the loop in `start()` I wrap each task in a small `Runnable` that calls `r.run()`, catches `RuntimeException`, and prints the stack trace. The loop variable becomes `final` so the anonymous class can capture it. The initial delay, period and unit passed to the executor stay the same.

While I'm here, `instance` becomes `volatile`, and `addTask` and `start` become `synchronized`. That way adding to `tasks` while `start` iterates it, or creating `executor` from two threads at once, goes through one lock. The lazy creation in `getInstance` probably deserves a look too. A test should pin down that a task throwing on its first run is still run a second time. It can take the queued future, pull it off the queue and run it by hand twice, so it doesn't wait the 10 s initial delay, and then assert two runs.